The notification DAO has no working piece that runs a query returning one text value and hands it back to an asynchronous caller. The comment on `__db` points at a helper with an unclear name. We need a clear helper that returns the first column of the first row as a String, or null. Callers can then read a single stored value off the main thread.

`NotificationDao_Impl` keeps `__db` package-private so that a helper in the same package can query it. The comment names that helper `NotificationDao_Impl$10`, which is unclear and does not show where the code lives. I'll add a static nested class that implements `Callable<String>`, with package-level `dao` and `statement` fields, and update the comment to name it. Other code that builds this callable and sets those fields before use probably also changes, and I need to check it. The activity in the same feature gets small named listener classes that follow the same field-assignment pattern.

In `call()` I run the query through `DBUtil.query` and close the cursor in a `finally` block. When there is no first row I return null. When the first column is NULL I also return null. Otherwise I return `getString(0)`. I release the statement in `finalize()` rather than at the end of `call()`, because a callable that is re-run, for example by an observing query, still needs the statement. Tests should cover three cases: an empty result gives null, a NULL value gives null, and a stored string comes back unchanged. They should also check that the cursor is closed after each call.